SettingsPageTest calls the shared layout helper through its fully qualified name, tests.browser.BookmarksTest.layOut, while the other tests import BookmarksTest. This inline package path is noisy and inconsistent. The test should read like its neighbours, with no change in what it checks.

In the rating test, after the feedback page starts, SettingsPageTest lays out the card recycler. It does this by calling tests.browser.BookmarksTest.layOut on the recyclerView, spelled with its full package. The file already imports tests.downloads.DownloadingPageTest, and ResultsDialogTest imports BookmarksTest and calls BookmarksTest.layOut directly. So the inline path is the odd one out. It is part of a wider cleanup in these tests that also swaps other inline qualified names, such as app.list2.FileItemHolder, for imported ones.

The fix is to add an import for tests.browser.BookmarksTest next to the other tests.* imports and call BookmarksTest.layOut. Before relying on the short name, I should check the file for any other class named BookmarksTest that could clash. Behaviour is unchanged. The test should still find no "Rate us" row and should still find "About" after the 500 ms idle.